The route autowired injectors for activities such as RoomLockSettingsActivity still look up SerializationService through the app.lifecycle2 ServiceLocator, and the call differs from file to file (get, find, getService, of). They should resolve it the standard way through the router itself, so every injector obtains the service consistently from the same place.

Right now inject() fills serializationService by asking ServiceLocator for the SerializationService class. Then it casts the target to RoomLockSettingsActivity and copies the "room" parcelable extra into the activity's room. The sibling injectors name the lookup differently: get, find, getService and of all appear. That inconsistency, plus the dependency on a separate locator, is the problem. ARouter already provides services through ARouter.getInstance().navigation(Class), and these injectors already implement its ISyringe. So I'm switching to that call and dropping the ServiceLocator import, not trying to standardise on one ServiceLocator method.

The lookup is the only thing that changes. The cast, the error on a wrong target type, and the handling of a missing intent or extra all stay as they are. Every other generated Autowired class needs the same edit, in both Kotlin and Java. I also need to check whether anything else still references ServiceLocator. A test should confirm that inject() receives the router-provided SerializationService and that the room extra is still copied over.